The sales order input screen's action class no longer lines up with the sales order view model and the unit price model it drives. It still refers to members under names those classes do not use, so the screen cannot be built. Where it still matches, the summary writes the subtotal under one name while the total formatter reads it under another. The action should write to and read from the view model's current members again. Refresh, the header summary, tax mode, price updates, the saving indicator and barcode matching should behave as before, with the formatted total based on the subtotal the summary just computed.

The action class is a set of handlers that push results into SalesOrderInputViewModel. On refresh it calls viewModel.refresh(true). The summary handler fills subTotalEventLiveData, subTotalLiveData, subTotalValueLiveData, tax1LiveData and totalLiveData. Tax-mode handlers set isTaxModeLiveData. The price update flags isLoadingLiveData and copies each unit with a wholeSalePrice. Saving sets isSavingLiveData. A barcode match is stored in matchedProduct. formatTotal reads subTotalAmountLiveData and formatTax reads tax1LiveData.

The view model is being brought to one naming scheme. The discount input becomes discountPercentLiveData, and header and save state such as subTotalEventLiveData, isProductFoundLiveData and errorLiveData is now declared there. The save callable also reads the sales view model through its current names. So the action has to follow. I will call calculateSummary instead of refresh. The subtotal value goes into amountLiveData and the tax into taxAmountLiveData. Tax mode goes into taxableLiveData, loading into loadingLiveData and saving into isBusyLiveData. A matched scan goes into salesProductList. The copied unit's field is customerSalesPrice. I still need to confirm against the view model and the unit model that each of these members exists with the type the handler assigns.

This does more than compile. Today the summary writes subTotalValueLiveData while formatTotal reads subTotalAmountLiveData, two separate holders for what is plainly one amount. With both pointed at amountLiveData, the total formatter reads the subtotal the summary stored. That fixes the mismatch rather than carrying it forward under new names. I considered adding aliases in the view model so the old names keep working. But that keeps two sources of truth for the subtotal, which is the very problem here, so one set of names is the better fit.

Everything else in the handlers stays as it is. In the include-tax handler, the tax mode is still set from the USER_LATEST_PPN preference when the event is true and the customer's defaultIncTax is on. The preference defaults to 1, and a value of 1 still turns tax mode on. Price results are still matched to product rows by index, so the result list must keep productList's order and be no longer than it. Each of unit1 to unit5 is still copied only when present, with its own discount and the shared price. The scan loop still stops at the first matching upcNo. A matched product now lands in a field called salesProductList even though it holds a single SalesProductListModel. The name is unclear, but it is what the view model uses, so I will keep it and not rename it from this side.

Anything else that reads the old names has to move at the same time. That includes layouts with data binding on isTaxModeLiveData or isLoadingLiveData, the fragment observing isSavingLiveData, and code using matchedProduct. Those probably need a search across the project. The save callable already reads isUrgentLiveData and notesLiveData from the sales view model, so the approval path matches the view model's current names.

A test should feed a summary result and check three things. amountLiveData and taxAmountLiveData should hold its subtotal and tax1Amount. totalLiveData should hold totalAmount. formatTotal should work from that same amountLiveData. A price update should toggle loadingLiveData true then false and set customerSalesPrice on each present unit. Tax-mode and include-tax events should drive taxableLiveData, including the preference-default case. A scanned UPC present in the list should set salesProductList and isProductFoundLiveData to true. An empty list should leave the flag untouched.